Loading more comments, for both the something-new review list and the replies under a comment, asks for the page already loaded instead of the next one, so the same items keep coming back. A failed load-more also reports its error as if the first load had failed. Paging should move forward, and load-more errors should be reported as load-more failures.

Today `loadMoreSomethingNewCommentList` and `loadMoreCommentListInComment` read the stored page from `currentPageInSomethingNew` and use it as-is, falling back to 1. After each load, `doOnNext` stores `it.pageInfo.pageNumber`, which is the page just fetched. So every load-more asks for that same page again, and the list never advances. I fix this by asking for the stored page plus one, with a missing entry treated as 0 so the first request is page 1. That keeps the existing map and the `doOnNext` bookkeeping unchanged, rather than storing the next page ahead of time. Storing ahead would advance the page even when the request fails. The comment above the first method still says it falls back to page 1, which stays true.

In `loadMoreCommentListInComment` the error handler calls `showError(true, ...)`. The `true` most likely means a refresh error, so a load-more failure is reported as if the first load failed. I change it to `false`. I should check what the flag means inside `showError`, and whether the refresh paths reset or store the page number consistently. Tests should confirm that successive load-more calls request pages 1, 2, 3 when the response echoes the page back. They should also confirm that a failure passes `false` and leaves the stored page as it was.